The NVE action, like several other action classes, calls MessageBox.post with bare integers such as 3 and 2 as the dialog type. A reader cannot tell from those numbers whether the dialog is an error or a warning, and a mistyped value would go unnoticed. The message types should be written out by name, so the intent is clear and the action classes are consistent. Each dialog should keep the same text, title and severity it shows today.

In NVEAction each MessageBox.post call passes a raw integer as its third argument. Error cases use 3: no PSE application panel found, the selection is not a BOM line (both the else branch and the catch path), and the top BOM line is selected. The one warning case uses 2: more than one line is selected, and only the first one is used. The registry keys, default strings and titles are correct. The only trouble is that the severity is a magic number that means nothing without looking up MessageBox.

I will replace each literal with the named constant on MessageBox: ERROR where 3 is used and WARNING where 2 is used. I prefer the framework's constants to a local set of private constants, because readers already know them and the other action classes I'm updating (ArchitectureRemoveAction, RefreshGOIDataAction) will use the same names, including INFORMATION in place of 1. For that mapping to hold, ERROR must equal 3 and WARNING must equal 2, so I'll check their values in MessageBox before relying on it. If the values differed, the dialogs' icons would change without anyone noticing.

Control flow stays as it is. The early returns after the errors remain, and the warning still does not return, so bl = bls[0] still runs. No strings change. Unit tests won't give much here. A quick manual run that triggers each dialog would confirm that the icons and titles look the same as before.